The notification switch listener in the camera settings screen is built against an unclearly named switch callback, ShSwitchView.b_2 with a method a. It also uses a fragment helper for the loading animation. It should use the switch library's readable state-change listener and get the loading view from the host activity, like the other camera-settings listeners do.

NotificationSwitchListener implements ShSwitchView.b_2 and overrides a(boolean). These names say nothing about what the callback does. The switch library's listener interface is OnSwitchStateChangeListener, with onSwitchStateChange(boolean), so I implement that and rename the override to match. The body stays the same apart from where the loading view comes from. It still builds an UpdateNotificationTask with the enabled flag, and it still reloads the notification settings when there is no emailRuleId.

For the loading view, the listener calls getBaseActivity() on the fragment. The sibling listeners, such as StreamToggleListener and the temperature task in CameraSettingsFragment, are moving to casting getActivity() to BaseActivity and reading loadingAnimation. I do the same so all of them fetch it one way. That needs an import of BaseActivity. The cast fails if the fragment is hosted outside a BaseActivity, and reading loadingAnimation throws a NullPointerException if it is detached, so a test should toggle the switch while the fragment is attached. It should check that onSwitchStateChange fires and that the loading animation is used.